When a scene card finishes downloading and the user taps the use-model button, the scene should be handed to ProtoPreviewActivity under the "scene_proto" extra. At present the call that attaches the scene to the intent does not resolve cleanly, so the preview launch breaks.

In the download callback, DownloadListener sends the click statistic, builds an Intent for ProtoPreviewActivity and calls putExtra("scene_proto", scene). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Probably the scene type implements both Parcelable and Serializable. That makes Kotlin's overload choice between putExtra(String, Parcelable) and putExtra(String, Serializable) ambiguous, so the call fails to compile.

I will fix this with an explicit upcast to Parcelable and an import of android.os.Parcelable. I am choosing Parcelable over Serializable because it is the cheaper Android transport. I still need to check that ProtoPreviewActivity reads the extra with getParcelableExtra and not getSerializableExtra. If it reads it as Serializable, the cast has to match that instead. Nothing else in this listener needs to change. A test should confirm that launching from the callback puts the scene under "scene_proto" and that it can be read back as a Parcelable equal to the original. It should also confirm that the new-task flag is still added for a non-Activity context.